The restart block for the QR form screen still calls QrScreens.CodeTypeContent, but that composable is now QrScreens.QrFormScreen, and it expects the content callback and composer as specific types. On recomposition the form screen should restart through its current entry point.

ScreenContentWrapper is the restart lambda for the form screen. It ignores the incoming change flags, sets bit 1 with updateChangedFlags so that the call runs instead of skipping, and then re-invokes QrScreens.CodeTypeContent with the captured format, items, enabled flag, viewModel and content. The screen is now QrScreens.QrFormScreen. Its signature takes the content callback as f4.a_2 and the composer as q0.o_2, so the old call no longer matches.

I keep the wrapper's shape and the flag handling as they are. I only point the call at QrFormScreen and cast the stored content (through Object) and the composer to the parameter types, which is how ListSectionWrapper and ListScreenLambda handle their targets. I also update the class comment. A test should check that a recomposition of this scope reaches QrFormScreen with the same captured arguments and with bit 1 set in the flags. If content is not really an f4.a_2 at runtime, the cast fails, so its construction site probably needs a look.